The connection screen's sign-up mode has no test for what it shows when it first opens. It should start empty when nobody is signed in, and that includes clearing any server address the repository still holds. When a user is signed in, it should start with that user's name and the server they are signed in to. Nothing checks either case today, so a change to how the initial state is built could prefill the wrong account or a stale server without anyone noticing. I want tests that cover both cases.

In setUp, the AppSettings and SessionStore are local variables, and the ConnectionRepository is created inline inside the ConnectionViewModel constructor call. That is fine for tests that only use the one model. To check sign-up mode, though, I need to build more view models with ConnectionArgs(true, null) that share the same repository, settings and session as the test's model. Only then does a sign-in through the main model show up in the sign-up model's starting state. So I am making repository, settings and session fields and assigning them in setUp. The existing model is still built from those same objects, so the other tests behave as before.

The test covers two states. First, with nobody signed in, I set repository.serverUrl directly to the mock server's URL and then build a sign-up model. Its LoginState should have an empty username and an empty serverUrl. That shows the model clears the address the repository holds instead of reusing it. Second, I sign in through the existing signIn helper, waiting until the state reaches LoadedState. A new sign-up model should then start with username "root" and the server it signed in to. The helper probably signs in as "root", since that is the name I expect.

For the server check I don't want exact equality. The stored address may differ from server.url() in normalization, for example a trailing slash. So I assert that the value is non-empty and that server.url() starts with it, and I pass the actual value as the failure message. I read stateFlow.getValue() right after construction and cast it to LoginState. This relies on sign-up mode putting its starting fields in place synchronously when the model is built.